The shared util helpers have drifted apart. Several fragments each use their own variant for the same job: debounced clicks, view-binding delegates, navigation that does not crash when an action is unavailable, and opening the paywall with a resolved state. Some variants are extensions and others take the NavController or fragment as a parameter. A few preference accessors are also named inconsistently. The crop-option screen should use one consistent helper set, matching the main, paint and animated-result screens, so there is a single way to do each job. Its behaviour must not change.

Today BaseCropOptionFragment uses the older helper style throughout. Its binding comes from viewBinding(this, CropOptionFragmentBinding::bind), which passes the fragment in explicitly. Click handling on ivCrop, btnFeature, btnMultipleRequest and ivCropOptionCloseButton goes through setOnSingleClickListener. The private navigatePaywall builds a state with getPaywallNavigationState(requireContext()) and passes findNavController() into navigateToPaywall with named arguments, using CropOption as the source. The 402 branch of ruleCheckStatusFailureFlow repeats that pattern with NoRights as the source. The paywall-dismiss branch calls navigateSafe(findNavController(), actionGlobalPaywallDismiss()).

The other fragments do the same jobs with different names. MainFragment and AnimatedImageResultFragment use setOnSafeClickListener and navigateSafely, and PaintFragment uses setSafeOnClickListener, navigateSafe, navigateWithPaywall and paywallStateOf. MainFragment already calls the paywall helpers as extensions on Context and NavController, which differs from this file's parameter-passing form. I want one vocabulary across all of these fragments. For click debouncing that is setDebouncedClickListener, and the binding delegate becomes fragmentViewBinding, which takes only the bind function. Guarded navigation becomes an extension, navigateIfActionAvailable. For the paywall, a Context extension, resolvePaywallNavigationState, produces the state, and a NavController extension, navigatePaywall, takes that state and the source enum. Extensions read better at the call sites, and they remove the need to thread findNavController() through as an argument.

The preference calls shift as well. setEnhanceTypeSelectionValue becomes setEnhanceModelType. It still receives remoteConfig.enhanceTypeSelectionValue() and still runs only when lastFeature is an enhance feature. I am changing setProcessActive(isActive = false/true) to positional arguments. The parameter name probably changes in the consolidated PreferenceManager, and a positional call stops the call site from depending on it. The Boolean values and their order relative to startProcessFlow and the clickable toggles stay exactly as they are. The other screens make similar accessor changes: lastHomePageType becomes a property, and setAnimatedImageData replaces direct assignment.

A pure rename could still quietly change behaviour, so I need to check a few semantics. The new debounced listener should probably reject rapid repeat taps the way setOnSingleClickListener did. Otherwise a double tap on btnFeature could start two rule checks before isClickable is turned off. navigateIfActionAvailable should probably still do nothing when the current destination has no matching action. That matters for the paywall-dismiss path, which can fire after the fragment has already moved on. fragmentViewBinding should probably still be tied to the view lifecycle, because the binding is touched from collectLatest blocks that can run late. The source enums passed to the paywall, CropOption in navigatePaywall and NoRights on a 402 without the skip flag, must stay the same.

The new imports must resolve. The removed helpers can only be deleted from the util package once no caller references them. Other screens that still use them, probably beyond the ones I'm touching, need the same migration before that cleanup.

Tests should cover the following. A second click within the debounce window is ignored. Navigating with an action that the current destination lacks neither crashes nor navigates. The paywall is reached with the correct source for both the crop-option entry and the 402 path. The enhance model type is stored from remote config only for enhance features. On a rule-check failure the process flag is set false, and on success it is set true and both buttons become clickable again.